On the cleaning booking screen, choosing a voucher, or choosing not to use one, does not change the price shown. The figure only refreshes when the customer adds or removes an hour. Until then it can show the old total with the discount missing, or keep a discount the customer has just dropped. The shown price should follow the voucher choice at once, each time it changes, so customers see what they will actually pay before they place the order.

In `CleanHomeActivity` the total in `realy_price` is worked out only inside the click handler, once in the add-hour branch and once in the remove-hour branch. Each copy takes `goods.price` times `count`, subtracts `promotion.promotion.getMoney()` when a voucher is set, and styles the trailing "元" in gray. When a result comes back from the voucher screen, the code sets or clears `promotion` and `my_coupon`, but nothing recomputes the price. That is the whole bug: the state changes and the display does not.

I could paste a third copy of the calculation into the voucher-result path, but two copies are already one too many. Instead I'll move the calculation into one private `showPrice()` method and call it from both hour branches and at the end of the voucher-result handling. That way the "not use" path, which clears `promotion`, also restores the full price. The early return when `goods` is null or its price is empty moves into the method unchanged, so a missing price still leaves the view alone.

The J12 test should open the voucher screen three times, picking the voucher, then tapping `voucher_not_use`, then picking it again. After each round it should check the exact text of `realy_price` against the discounted and full figures, which catches a price that fails to refresh in either direction. While I'm in that test, I'll also assert that `JzCleaning.consumables` is empty when the consumables option is never chosen. The label there is only a hint and should not end up in the order.